Click handling refers to fragments and the date picker through unclear short type and method names instead of the public AndroidX Fragment and Material MaterialDatePicker API. This makes the code hard to read and out of step with the rest of the app. It should use the standard public names so the intent is obvious.

In the dispatcher, case 4 stores the result of findChildFragment(true) as androidx.fragment.app.b, then checks whether it is a LoadingView. Case 8 casts the target to com.google.android.material.datepicker.g and calls u1(). Neither name says what it is. The same fragment type is being moved to androidx.fragment.app.Fragment across the app, with getView, getActivity and getParentFragment replacing the bare fields and methods. This file has to follow or it will stop agreeing with the rest. For case 4 I only change the declared type to Fragment. The instanceof LoadingView guard stays the same, so hideLoading still runs only when the child really is a LoadingView.

For case 8 I cast to MaterialDatePicker and call getSelection(). I am reading u1() as the selection getter, which is probably right but needs checking against the picker's API. The statement after that call in case 8 stays unchanged here and deserves its own look. I also need to confirm that findChildFragment in DialogFragmentBase now returns Fragment. A test should check that case 4 calls hideLoading for a LoadingView child and skips it for a null or other child.